The cancel-ride contract names its two methods onSuccess and onFailure, but both actually send cancel-ride requests. The names read like the result callbacks on ResponseListener and mislead callers. The methods should be named for the requests they make, and the contract should be usable outside its module.

The RequestCallback interface is internal and declares onSuccess(result, listener) and onFailure(message), both taking a ResponseListener. In CancelRideRepositoryImpl, neither method handles a result. onFailure looks up the current activity from BravoRiderApplication and issues a request through ApiController. onSuccess takes a JSONObject body and does the same. So the names describe outcomes when they are really actions. Anything that implements both this interface and ResponseListener would also get confusing overloads. I'll rename them to requestCancelRide(listener) and cancelRide(json, listener), and make the interface public. Renaming is better than only adding a comment, because the misleading name is what callers see at each call site.

The method bodies stay as they are, including the existing drop when there is no current activity. Every caller of the old names has to move to the new ones, which probably means searching the project for calls through RequestCallback. The compiler will catch any that are missed. A test should check that each renamed method reaches ApiController with the supplied listener, and cancelRide with the supplied JSON as well, when an activity is present.